The player's data observer no longer matches the activity and player controller it drives, so the player module does not build. It reaches into the activity through a static tracking helper that takes a numeric code. It assigns title and duration on the controls as properties. It calls playMedia and the suggestion binder with parameter names that those components do not use. I want the observer rewritten against the current shapes of those components so that episodes, live streams and related suggestions start playing and get tracked as before, with no change in what the user sees.

PlayerDataObserver dispatches on kind. For 0 it gets an Episode: it records tracking params, tracks the screen, clears lastPlayerState, and sets the title, seekbar, duration and subtitle button. It then plays either the downloaded file, if it exists, or the remote downloadUrl. Another kind gets a list of programs and binds their image23 URLs as suggestions. Any other kind gets a Live: it tracks the screen, sets the title and plays the live URL. All of this goes through the activity's members, and the activity is now exposing controls, playerHolder, relatedItems (typed as List<Program>), analyticsParams and others to this class. The observer still uses an older vocabulary. It calls VideoPlayerActivity.putTrackingParams with a 1 or 2 discriminator, treats controls.title and controls.duration as properties, and passes mediaUri, episodeKey, startPosition, subsUri and live to playMedia.

The fix is to speak the current API, not to add adapters. I replace the static helper with an instance call, activity.updateAnalyticsParams, using a named episode or live argument. That makes the magic 1/2 code unnecessary and the call easier to read, but I still need to confirm that method exists on the activity with those parameter names. For controls I use setTitle and setDuration. Duration needs an explicit toLong() on durationInMs, which suggests setDuration takes a Long. For playMedia the names become uri, mediaKey, startPositionSeconds, subtitleUri and isLive. bindSuggestions takes images instead of suggestions. I should confirm that these names exist on VideoPlayerController and VideoPlayerControls rather than guess, and I should check that startPosition really is in seconds, since the new name asserts a unit.

Behaviour must stay the same. A local file still wins over the remote URL and gets the same subtitles. The subtitle button still depends only on subtitleUrl being non-blank. A live stream still starts without a start position or subtitles. lastPlayerState is still cleared before the new episode is assigned. Null values for either branch still do nothing.

A test should pin down several things. An episode with an existing file plays from Uri.fromFile with the episode key, start position and subtitles. A missing file falls back to downloadUrl. A live emission calls playMedia with isLive true. The duration reaches the controls as a Long in milliseconds. The analytics update receives the episode or live that was emitted.